In the testing-point details item view, the web content area sometimes stays hidden when a testing point or its chapter details are shown. This happens especially after the view has been reused for another state that hid it. The web content should appear reliably in both the overview and the chapter-detail display.

The view switches between several display states by toggling visibility on chapterNameView, positionView, bookInfoView, listView, showAllText and others. In the branch that fills in the overview ("高频考点：" with testPoint.getAll()), and in the else branch that hides bookInfoView and shows chapterNameView, nothing sets webView's visibility. Since the view is probably recycled in a list, webView keeps whatever state an earlier binding left. If another path hid it, these two states show no web content. That is the cause.

The fix is to set webView to VISIBLE explicitly in both branches. This matches how several other children, such as chapterNameView and positionView, are handled there. I prefer this over changing the state that hides it, because each branch should fully describe its own layout. Other branches that hide webView still need a look to confirm they set it on purpose. A test should bind a state that hides webView, then rebind each of these two states and check that webView is visible.